The Vungle rewarded-video helper still uses the older names for the ad chain and ad info: a `clickable` field and chain methods `hasNext`, `tryNext` and `cancelTimeout`. The chain and AdInfo are being moved to a shared naming that the other adapters (Mintegral, IronSource and the new AdColony loader) also adopt. The helper needs to match that naming so the project builds and all adapters read the same way. Its fallback, timeout-cancel and error-reporting behaviour should otherwise stay as it is.

The helper fills an AdInfo from the slot, setting `clickable` from `slot.isForce()`. It drives the waterfall through `adChain` in three places. The first is the early exit when Vungle is not initialized or the unit id is empty. The second is the load-success callback, which cancels the chain's timeout. The third is the error callback, which cancels the timeout, reports the error, and then either advances the chain or falls through to the listener. The gate reads `!adChain.hasNext()` before advancing with `tryNext("vg")`, which is hard to follow as written. I am bringing this file in line with the Mintegral and IronSource loaders. That means using `isClickable` on AdInfo, `cancel()` instead of `cancelTimeout()`, `loadNext` instead of `tryNext`, and `isExhausted()` in the gate. The other choice is to keep the old names as aliases on AdChain, but that would leave two vocabularies in use, so I am changing the callers instead.

The risky part is the gate. The condition becomes `!adChain.isExhausted()`. I need to check in AdChain that `isExhausted` returns the same value the old `hasNext` did in these call sites. If it does not, the split between advancing the chain and calling `onError(60007, ...)` or the later listener path changes. Nothing else in this file should move: the "vg" tag, the 60007 code, the ordering of `adLabel` before `onLoad`, and `reportWfError` before advancing. A test should cover both states of the chain, checking that each one either advances or reaches the listener, in both the not-initialized path and the load-error path.